The ZBar scanner screen opens the camera and registers itself as the result handler, but a successful scan goes nowhere. The screen never closes and the caller never gets the decoded barcode. Scanning should end the activity and hand the scanned text back to whoever launched it.

ZBarScannerActivity implements ZBarScannerView.ResultHandler and calls scannerView.setResultHandler(this) before startCamera(). Nothing in the class actually receives the decoded result, though, so the interface contract is not met and callers waiting on an activity result get nothing back. I need to implement handleResult(Result), which means importing me.dm7.barcodescanner.zbar.Result. The simplest and most conventional approach is to build an Intent, put rawResult.getContents() under the key "SCAN_RESULT", call setResult(RESULT_OK, …) and then finish(). The key name is worth a check: callers probably read "SCAN_RESULT" in onActivityResult, the same way they would with a ZXing-style scanner, so they should not need to change.

One edge case is that getContents() could be empty or null. I pass it through unchanged and leave validation to the caller. Although finish() is called right away, it only schedules the activity's teardown, so it does not by itself stop a second detection from delivering. Camera teardown probably already happens in onPause, but I should confirm that. A test should launch the activity for a result, simulate a scan, and assert RESULT_OK, the extra's value, and that the activity is finishing.